Opening an existing order from the order list should show that bill's data in the edit form. Today the form gets only the base info: the bill table that arrives afterwards is dropped. Users see an empty or incomplete form instead of the order they picked.

Right now setControl(DataTable) has an empty body, so the first table of the 8013 reply is thrown away. setDataSource(DataSet) calls fillControls on the 8012 base-info set as soon as that set is non-null. The two replies come in separately and in no fixed order, so nothing ever puts the bill's values into the controls.

I'll keep both pieces as fields, mBaseInfo and mBill. Each callback stores its own piece and then tries to fill the form. The fill runs only when the base info exists and there is either no billID (a new order) or the bill has arrived. Before filling, the bill table is added to the base-info DataSet, so fillControls sees everything in one DataSet. I prefer this to filling twice from separate sources.

There are edge cases. If the base info comes back null, the controls stay as they are. The bill table is added again on any later call, which probably needs a look.

A test should cover both arrival orders and the case with no bill ID.